In the VIP screen with VIP and SVIP tabs, the labels are assigned by position. The first tab always says VIP and every later tab says SVIP, whatever page it holds. If the server lists categories in another order, tabs are mislabelled. Each tab should name the page it actually shows.

In VipActivityNew, the tab loop labels tab 0 with vip_tap_name_0 and every other tab with vip_tap_name_1. The comment there admits this depends on the fragment list keeping the VIP page first. That ordering probably comes from the server's category order, so nothing guarantees it. A mismatch would leave the label disagreeing with the goods on the page. I could force the fragment list back into a fixed order, but that hides the dependency rather than removing it. Deciding the label from the page itself is direct: an SvipFragment gets the SVIP text, anything else gets the VIP text.

One edge case remains. If two VIP-type pages exist, both now read VIP instead of the second reading SVIP, which I think is correct. A test should build the activity, check both tab labels, then move focus to the second tab and check that the shown goods match that tab's label.